The editor's option lists in EditingAct are set up twice over. The theme list and the photo-duration list each keep their own reference back to the activity and create their rows the same way. Any change to how option rows are built or reach the activity has to be made in both places, and the two can drift apart. These lists should share one common setup, with each keeping its own distinct behaviour.

Right now ThemeAdapter and DurationAdapter both extend RecyclerView.Adapter<OptionHolder> directly. Each declares a public final editingAct field, assigns it in its constructor, and overrides onCreateViewHolder to return new OptionHolder(parent). That is the same code written twice. Whatever each one does when binding or handling a tap differs and stays in its own class. I'll pull the shared part into an abstract static OptionAdapter. It holds editingAct, takes it in the constructor, and implements onCreateViewHolder. The subclasses then just call super(editingAct). ThemeAdapter keeps implementing View.OnClickListener itself, because only it needs click handling.

I'm choosing a base class over a helper method, or a factory for the holder, because the field and the override are exactly what repeats. Inheritance also keeps the field public and final under the same name, so existing references to adapter.editingAct from either subclass should still compile. I still need to check that nothing outside the file relied on these adapters extending RecyclerView.Adapter directly. They still do, just through OptionAdapter. Keeping OptionAdapter abstract means it can't be created without binding logic. Nothing outside the class needs to change. A check should confirm that both lists still create OptionHolder rows and that each keeps its own binding and tap behaviour.